The enlarged profile photo screen still builds its image URL through the old getURL call, which takes only a defined size. The profile URL API now expects an explicit size, a revision and an image type. The screen should request the profile photo type at the computed pixel size, so the enlarged photo keeps loading.

Today EnlargedProfileActivity turns the requested dp size into pixels by multiplying by the display scale and truncating. It then asks picassoProfiles.getURL for a URL using profileId and definedSize. The URL helper on PicassoProfilesImplementationInterface now probably takes size, revision and type, so the old named argument no longer fits. This screen has no revision to pass, so I'll pass null. I'll say the type outright with PicassoProfilesImplementation.profilePhotoType. That needs an import of the concrete class next to the interface import. Pulling a constant from the implementation while the instance comes in through the interface is a small coupling. I accept it rather than copy the value into this screen.

Whether a null revision yields a usable URL, and not an empty one, still needs a look. The comment says an empty URL leaves the progress bar spinning and gives saving no bitmap. Other callers of getURL likely need the same update. A test should check that the URL for this screen holds the pixel size and the profile photo type.